Levels loaded after an earlier one sometimes draw leftover tiles from the previous level, and drawing can stall or go wrong whenever a tile entry is skipped. Layers beyond the new level's layer count still point at old data, and a skipped entry does not move the read position forward. The level stream is also never closed after a successful load. Each level should show only its own layers, skipped entries should be passed over cleanly, and level loading should not leave the stream open.

Today `layerOffsets` has room for 16 layers, but loading only writes the entries below `layerCount`. The comment on the field admits that later entries hold values from an earlier level, so a drawing pass that walks layers by offset can pick up stale tile data. After loading, I want to fill every entry from `layerCount` to the end of the array with `dataLength`. Each unused layer then starts at the end of the data and is empty. I do this after the try/catch, next to clearing `loading`, so it also runs when a read error cuts parsing short and `layerCount` reflects only what was parsed. `SceneOps.endBatch()` sits at the end of the try, and I close the stream there too.

The three draw and render loops share one shape. When an entry passes the outer check, the inner code advances `pos` by 4. When it fails, nothing advances `pos`. The loop probably either re-reads the same entry or stays misaligned with the 4-int records. Adding an else branch that advances by 4 keeps every entry exactly one record wide, whichever branch runs. I want all three loops changed the same way, not just one.

For the background, I switch from `getResourceAsStream` on `app.instance`'s class to `Image.createImage(path)`. It loads by name directly and no longer depends on `app.instance`. The fallback to the previous number's background stays. A test should load a level with many layers and then one with fewer, and check that the extra layers draw nothing. It should also check that a skipped entry does not stall the loop.